Event posting in VisitingPresenter goes through the opaque `jb.a.h` call, and the profile fetch goes through `getProfileCtrl()`. Neither name says what it does. Both should use clearly named entry points, matching the gift-record adapter, so the code is readable and consistent.

Right now `postCardEvent` publishes a `TimedValue(playerId, playerView)` through `jb.a.h`. That name tells a reader nothing, and the adapters use the same call. The profile request further down chains `getUserBasicMgr().getProfileCtrl().asyncGetProfile(1, playerId)`. I am moving the callers to `EventBus.post` from the `event` package. The profile accessor becomes `getProfileManager()`, and the gift lookup becomes `getGiftById` in `JMUserLatestGiftRecordAdapter`. I am not wrapping the old call in a local helper, because renaming at the source keeps every caller on one obvious name.

The behaviour must not change. The same event objects go out with the same arguments, and `asyncGetProfile` keeps its arguments `1` and `playerId`. The remaining `jb.a.h` and `getProfileCtrl` callers still need a search across the project so nothing is left pointing at the old names. A test should check that `postCardEvent` delivers a `TimedValue` carrying `playerId` and `playerView` to subscribers. It should also check that the profile request still reaches `asyncGetProfile` with `1` and `playerId`.